When a link carrying a stock (an ACTION_VIEW such as app://open?stockCode=…&exchangeCode=…) opens the app on its very first launch, the app should start normally, pass the loading and first-launch screens, and then show that stock. Today nothing exercises this path, and the test harness can only start the launcher without an intent.

AppUnderTest.start builds LauncherActivity with Robolectric.buildActivity using no intent. It then takes the launcher's next started activity and builds MainActivity from it. A test of link launches needs the launcher to receive the link's ACTION_VIEW intent. So I give start an optional intent and pass it to buildActivity. It defaults to null, which keeps every existing caller on the same path as before. I keep it a plain parameter rather than a separate entry point, because the rest of the start-up sequence is identical.

The fix itself lives elsewhere. The stock and exchange codes move to in-memory storage, since the link can arrive before the loading screen has made the tables. The initial-launch advertising fragment also skips navigation. The new test should start from a fresh data folder, pass the first launch, and check that StockDetailFragment shows code 6758. StartRunner gets a similar option through a start.link property.